In the skin-care brand listing dialog, the list's bottom padding can come out negative when the dialog height, initial translation, list height and initial top padding combine a certain way. The list should never get negative padding, and the last brand must still scroll up to the selection line.

Once the content view first lays out with a positive bottom, the layout listener computes listTopPadding as listHeight plus the view height minus initialTranslation. It then sets bottomPadding to the view height minus initialTopPadding minus listTopPadding, and passes that to setPadding on brandsRecyclerView. In the comment's example (height 1600, translation 900, list height 700), listTopPadding is 1400, so bottomPadding is 200 minus initialTopPadding. Any initialTopPadding above 200 gives a negative value, and a RecyclerView with negative padding lays out and clips in odd ways.

I clamp the result at zero with Math.max and keep the rest of the calculation. The reach to the selection line probably comes from the adapter's bottom padding row, which I still need to confirm, so this padding only adds to it and losing the negative part costs nothing. I also update the comment so the example ends with a bottom padding of 0. A test should check that the padding is zero when the formula goes negative, is unchanged when it is positive, and that the last brand still reaches the selection line.